The listen-news screen's binding class exposes only the empty stub, recyclerView and refreshLayout. It has no typed access to the views with ids empty, list_listen_news and swipe_refresh, which code for that screen needs to reach. The binding should expose those three views as non-null fields of the right types (ViewStub, RecyclerView, SwipeRefreshLayout). It should fail with the usual "Missing required view with ID" error if any of them is absent, so callers stop looking views up by hand.

Right now ListenNewsBinding has a constructor that takes the root ConstraintLayout, emptyStub, recyclerView and refreshLayout. Its bind path looks each child up with ViewBindings.findChildViewById and uses the labelled missingId block to turn a null into a NullPointerException naming the resource. None of the views with ids R.id.empty, R.id.list_listen_news or R.id.swipe_refresh is reachable through the binding.

I'll add three public final @NonNull fields: empty (ViewStub), listListenNews (RecyclerView) and swipeRefresh (SwipeRefreshLayout). I'll append them to the constructor after the existing parameters, so the current argument order stays put and every existing field keeps its assignment. In bind, I'll look each one up after the existing lookups, using the same findChildViewById plus break missingId pattern, so a missing view reports its own id through the existing error message. Making them nullable would be looser, but the rest of this binding and the sibling bindings being extended the same way (CityListBinding, ExpandableListBinding, FragmentMyContentBinding, FragmentHomeBinding) all treat children as required. Staying consistent keeps callers simple.

The constructor signature changes, so any direct callers of new ListenNewsBinding(...) probably need a look. The layout itself must actually contain these ids, or every bind call will now throw. A test should inflate the layout and bind it, then check that all three new fields are non-null and of the right type. It should also check that a layout lacking, say, swipe_refresh throws NullPointerException with that resource name in the message.